Several small bugs in ApplicationContext need fixing. The window is repositioned even when it is already in place, because the position check compares against the wrong edge. Once the screen grabber has been stopped, starting it again does not resume word lookup. After a worker status message is hidden, the same text cannot be shown again. Failures when opening a URL in the browser are swallowed silently, which makes them hard to diagnose.

The window-positioning code decides whether to move by comparing the computed x against ownRec.right. It should compare against ownRec.left, so as written it almost always sees a difference and moves needlessly. In startScreenGrabber, addLookupTimer is called only when screenGrabber is first created, while addMousePositionTimer runs on every call. So after stopScreenGrabber, a later start restores only mouse tracking and never lookup. I'll call addLookupTimer on every start. That is only sound if repeated calls can't stack timers. ScreenGrabberImp.addLookupTimer is being changed to call stopScreenGrabber first. I still need to check what else stopScreenGrabber tears down, because the mouse-position timer is added right after and has to survive. I also want to confirm that other ScreenGrabber implementations behave the same way.

For worker status, a null text hides the message but leaves oldWorkerStatusText set. The equality check then suppresses the same text when it arrives next, so the message stays hidden. Clearing oldWorkerStatusText on hide fixes this, and repeats of a visible message are still deduplicated. The empty catch around Desktop.browse needs at least e.printStackTrace() so errors show up. A fuller error report is possible, but printing keeps the change minimal.

Tests should cover:
- a start, stop, start sequence, where lookup must resume with exactly one lookup timer;
- the sequence "A", null, "A", where the second "A" must reach setStatusMessage;
- no move when x equals ownRec.left and y equals ownRec.top.